File helpers in the utils package are split across several near-duplicate classes: FileUtils2, FileUtils4 and FileUtils. Screens import whichever one they happen to need, and some import more than one. This makes it unclear where a given file operation lives and invites drift between copies. All callers should use a single FileUtils class, with behaviour unchanged. That covers patrol directory setup, cache clearing and attachment opening.

In BaseActivity, initPatrolDirectory builds downloadsPath and uploadPath. Each is the root path plus "hellouf", then the user/shop segment, then "helloufDownloads" or "helloufUpload". It calls FileUtils2 for both getRootPath and initDirectory. Other screens do the same kind of thing with a mix of classes. ApprovalBaseActivity uses FileUtils2 for its cache dir and FileUtils4 for openFile. SettingActivity uses FileUtils2 for deleting, measuring folder size and formatting sizes. PatrolMyTaskListActivity already imports FileUtils but still calls FileUtils2 for getTemFiles and deleteDir. The cause is simply duplicated helper classes.

I am folding everything into FileUtils rather than picking FileUtils2 as the survivor. The name without a number is the natural home, and some screens already import it. FileUtils therefore has to provide getRootPath, initDirectory, openFile, getTemFiles, deleteDir, deleteFiles, getFolderSize, FormetFileSize and updateFileFromDatabase. Each must have the same signature and behaviour as its old version, and any name clashes between the copies need checking. In BaseActivity only the class name changes. The path strings stay identical, so existing folders on devices keep being found. A test should pin down that downloadsPath and uploadPath match their old values for a given user and shop. It should also check that the directory is created. After the move, a build with FileUtils2 and FileUtils4 deleted confirms no callers remain.